The main screen's binding class doesn't line up with the data-binding library. It calls base-class methods under short, unclear names and lacks several overrides the library expects. So the screen can't be bound through the normal data-binding flow, and re-invalidating or setting variables generically doesn't work. The binding should behave like a standard library binding so the main layout (and its sibling bindings) can be created and refreshed normally.

Right now the MainScreenBindingImpl constructor gets its views from ViewDataBinding.l(bindingComponent, root, 14, sViewsWithIds) and then calls o() to schedule a pass. It overrides a() to clear mDirtyFlags and h() to report whether any dirty bit is set. Those names don't match the library's contract, which uses mapBindings (it also takes an includes argument), requestRebind, executeBindings and hasPendingBindings. It also requires invalidateAll, setVariable and onFieldChange, and this class doesn't implement any of them. I could add a shim that forwards the short names, but then the base class's own dispatch would still not reach these methods. Using the library names directly is simpler. I'll pass null for includes, since this layout probably has no included layouts that need mapping.

This screen binds no variables, so setVariable and onFieldChange just return false. invalidateAll has to reset mDirtyFlags to 0x1L, the same value the constructor starts with, and then call requestRebind. The same rename and the same three overrides go into EmptyViewBindingImpl, StatusWidgetBindingImpl and ListItemBindingImpl. ListItem also needs the colour lookup and SDK check switched to getColorFromResource and getBuildSdkInt. A mapper also has to route the main layout, tagged "layout/main_0", to this class. A test should inflate main through DataBindingUtil and check the binding type. It should check that hasPendingBindings is true before executePendingBindings and false after, that invalidateAll makes it true again, and that setVariable returns false for any id.